DiscoverFragment reaches its host activity through the one-letter method q(), which says nothing about what it returns. The cache key, the click that opens OrganizationActivity and the UI-thread update of the org-type list should all use the ordinary, readable Fragment API. That makes the code easy to follow and matches the other fragments being cleaned up the same way.

In DiscoverFragment, loadOrgTypes uses q() three times: to build cacheKey from cacheUtil.getCachePath, as the context in intent.setClass for OrganizationActivity, and to call startActivity. updateOrgTypeList uses q().runOnUiThread so that adapter.setOrgTypes and notifyDataSetChanged run on the UI thread. From these uses, q() clearly hands back the host activity, but the name hides that. MyTopicFragment gets the same rename, with q() becoming getActivity(), so I use getActivity() in every one of these places.

I keep the rest of the file as it is and only swap the accessor. A local helper or a cached activity field is another option, but it would add an indirection that MyTopicFragment's setupList doesn't use, since it calls getActivity() directly even though that fragment keeps an activity field. The cache key must stay identical for reading and writing, or readJsonArray would lose data cached earlier. getActivity() should resolve the same context q() did, so the key is unchanged. BaseFragment probably still declares or inherits q(), and I should check whether any other callers remain.

getActivity() can return null after the fragment detaches. If a request finishes late, updateOrgTypeList could then fail, the same as it would with q(). A test should check that the cache key is the same before and after, and that a tap on an item opens OrganizationActivity with the right typeGUId.